Face search results have three problems. Paging can keep going after a page comes back empty, because the number of unique paths never reaches the expected total when paths repeat or the total is off. Resetting the results leaves old image entries behind. A stale-query log can crash on null results. Paging should stop cleanly, a reset should fully clear results, and the log should never crash.

Right now `loadMoreFaces` stops paging only when `allImageItemMap.size() >= resultCount`. Duplicate paths do not grow the map, and `resultCount` may never match the unique count. So when a page returns nothing new, the loader probably keeps asking for more pages indefinitely. The `hasMore` value already reflects whether the last page was empty, so I add `!hasMore` as a second stop condition next to the size check. I keep the size check rather than replacing it, so a full result set still stops early. I also update the comment to match.

`resetItems` calls `mergeItems` with an empty list but never clears `allImageItemMap`. Stale paths survive a reset and would count against the next query's `resultCount`, so I clear the map first. In the stale-uuid branch of `onSuccess`, the log calls `results.size()` before any null check, so I guard it. Tests should pin down three things: paging stops after an empty page even when the map is below `resultCount`, a reset leaves the map empty, and a stale callback with null results does not throw.